The lord info page never shows the player's buffs. It always says the city has no effects, even when the player has an active buff such as a dungeon experience bonus. The page should show the active buffs from the user data reply and let the player tap one to read what it does.

UserData currently reads gold, food, wood, rmb, credit and level from the protocol UserInfoData and drops everything else. Whatever the page asks for, the account never holds the buff entries, and the buff panel has nothing to draw. I want to carry p.getBuffs() through as a raw java.util.List of protocol BuffEntry, matching the untyped list the protocol getter already returns. That way I don't need a new wrapper type. I also want to copy it unchanged in the converter, next to the other fields. A null reply still gives null. A reply without buffs probably leaves the list null, so whatever reads it must allow for that.

Account.update(UserData) then needs to take buffs along with the resources and level, and its doc comment should say so. InfoPage needs real views for the icon row, a title and a description. The test should set up a player with no buffs and check for the "no effects" text. It should then add a one-hour dungeon experience buff, reopen the page, tap the icon, and check that the buff's name and its experience bonus appear.